The enterprise manager reports failures with bare numbers: -1106 for empty input, -1108 when a reply cannot be parsed, -2 for an empty member list, and 1002 when the server answers -1 for the enterprise list. The chat room, group and aipim managers use the same numbers, so the codes are repeated by hand everywhere, and one typo would silently change what callers see. Each code should be defined once in a shared, named place and used from there, with every value returned unchanged. Two confusing names in the password reset code should also be made clear.

Right now every method in EnterpriseManager starts with an emptiness guard that writes -1106, either into the returned int or into the ErrorCode field. enterpriseAddList writes -2 when the members list is null or empty. getEnterpriseList and the staff list lookup write -1108 when parsing a "<data>" reply gives no entries. getEnterpriseList also maps a server -1 to 1002. Some of these are the same codes that ChatRoomManager, GroupManager and AipimManager write by hand, so the meaning of a number depends on each author copying it right. It fits to give each code one name on ChatRoomController, next to the other shared chat-room codes, and to keep the enterprise-specific one on EnterpriseController beside ENT_ID_MUST_BE_PHONE.

I want these names: ChatRoomController.PARAMETER_NULL for -1106, SAX_ERROR for -1108 and PARAMETER_ERR for -2, plus EnterpriseController.ENT_NO_ENT_ACCOUNT for 1002. I could add private constants inside EnterpriseManager, since several managers already share helpers like GroupManager.getResultCode. But that would give four classes four copies again. Putting the shared codes where the other managers read them is the point. The controllers are what callers compare against, so the meaning also sits where it is used.

This must not change behaviour. Each constant has to hold exactly the number it replaces. For PARAMETER_ERR I need to check that it really is -2 and not some other "bad parameter" value used elsewhere. ENT_NO_ENT_ACCOUNT must be 1002, or the comment "A server code of -1 is reported as 1002" becomes wrong. I am leaving the literal 3 for the LIMIT_CHAR check as it is, because I do not know its shared name. Since that is the only number left there, I am taking "-1106" out of the ordering comment in enterpriseReg and keeping the rest of it. The doc comment on aipimLogin still lists -1106 and -1109 as numbers. That stays accurate as long as the values match.

Two naming problems sit in the same file. getAipimInfoByENTCC and entResetPWD each keep the parsed reply in a local called errorCode. That is one letter off from the ErrorCode field they assign on the same line, which makes "ErrorCode = Integer.valueOf(errorCode)" hard to read. I am renaming the local to resultCode, because it holds either a "<data>" payload or a code, not always an error. entResetPWD's third parameter is called NewPWD, but it is passed straight through as the third argument of EnterpriseApi.entResetPWD. I am renaming it to userId, which is probably what the API expects there. I should confirm that against the API signature before settling on it. Java passes arguments by position, so callers do not change.

Nothing else in the flow changes. The missing try in getAipimInfoByENTCC still lets a non-numeric code throw to the caller. syncPassword still returns "" on empty input and null on a server error. entResetPWD still stores its code in ErrorCode and also returns it. The other managers get the same substitution, including HTTP_ERROR for -1107, GROUP_NO_DATA for 1101 and AIPIM_ACCOUNT_NO_EXIST for -1109. Each of those files needs the ChatRoomController import, and I should search the rest of the code for leftover literals.

A test should pin the constant values themselves: PARAMETER_NULL is -1106, SAX_ERROR is -1108, PARAMETER_ERR is -2 and ENT_NO_ENT_ACCOUNT is 1002. It should also check that the empty-input paths return them. For example, enterpriseReg with an empty pwd returns -1106, and enterpriseAddList with an empty list sets ErrorCode to -2. With a stubbed API, a -1 reply to getEnterpriseList should end up as 1002.